Closing the section sheet is currently routed through two different helper classes called `StateActions`, one in the common package and one in the phone package. State setter variants 14 and 15 and the action handler's default branch each use a different one. The spacing these setters read also comes from the series panel. I want one shared way to hide the sheet and one shared spacing value, so every action dismisses the menu the same way.

In `StateSetterAction2`, variants 9 to 12 read a spacing value from `SeriesPanelKt.panelSpacing` into a local and then write a fixed value into the state: false, false, null and true. Variants 14 and 15 pass the state to `app.common.StateActions.handle`. In `ActionHandler`, the default branch calls `app.phone.StateActions.reset(this.flag)` before running the action. So two helpers do what is probably the same job, hiding the sheet, and the setter depends on a series-panel file just to get a spacing constant. These two dependencies are the coupling I want to cut.

I'll point both classes at one phone-package entry point, `SectionMenu.hide`, instead of keeping one of the old helpers, because neither name says what the call does. The spacing reads move to `Dimens.ItemSpacing`. The local stays unused, as it is now. The other variants and the toggling default branch stay as they are. I still need to check that `hide` matches what both old helpers did to the state. Other callers of the old helpers need a look too. A test should pin down that variants 14 and 15 and the handler's default branch leave the sheet hidden, and that variants 9 to 12 still write their fixed values.